Submitting the car skeleton step throws away what the inspector marked and remarked on the detail screens: the save request always carries an empty list. The save should send the results gathered from the detail screens, so that inspection data reaches the server.

Right now submitSkeleton builds a fresh empty ArrayList and passes it to presenter.saveSkeleton with adKey. The results the detail screen returns are stored in carSkeletonReqList and then never used. CarSkeletonDetailActivity builds a CarSkeletonReq for every row of mySkeletonList, not just the part it shows. It returns that list under REQ_LIST with REQUEST_CODE. So the field already holds the whole step's latest state, and submitting should pass it as is instead of merging or rebuilding.

The field is declared without an initializer. If the user submits without ever opening a detail screen, saveSkeleton would receive null. Initializing it to an empty ArrayList keeps the old empty-list behaviour in that case. I should still check how the result handler assigns the field, since it probably replaces the list rather than appending. A test should confirm that after a detail result comes back, saveSkeleton gets those requests. It should also confirm that with no detail visit it gets an empty, non-null list.